On the payment screen there is no way to apply a voucher (a gift or promo code) to an order. Users cannot pick one of their vouchers or type a code to get it taken off the total. They want to apply one, and the screen should show which vouchers now count against the order.

PaymentApi currently offers payment calls like getNetBankingBanks, whose results come wrapped in a BaseResponse subclass that carries a "result" field. Nothing on it talks to the server about vouchers, so the new voucher sheet and its view model have no call to make. I am adding a form-encoded POST to api/v1/payment/voucher/apply. It sends the code, the order total, the m2Order flag and a request code telling the server which screen is asking; the payment screen uses 50036. The reply is a VoucherResponse whose result is a list of AppliedVoucher, following the BanksResponse pattern so the view model can read getReason() on failure through BaseResponse.

I am returning the whole list of applied vouchers rather than a single voucher, because the server answers with the vouchers now applied, which lets the screen refresh its state in one step. A missing body, a null result or an empty list must be treated as "not applied", and the server's reason shown if it gives one. A test should show that the sheet lists the vouchers it is given and that applying one reports back to the payment screen.